While a one-tap carrier login (China Unicom) is being exchanged with the passport, nothing else in the account module can tell that it is in progress. Other screens and the login flow may then act as if no login is underway. We need the module to know when this login is in flight and when it has ended, on success or on failure. The same code also reads the carrier and social keys through unclear one-letter fields and uses a status-bar helper that is being renamed. It should use the clearer names that the rest of the module now uses.

In AssistanceLoginImpl, startCuccLogin checks com.vellebex.android.socialsdk.c.j. If it is empty, it falls back to the other login. Otherwise it initialises UiOauthManager with c.j and c.k. Once the carrier hands back an access code, the handler dismisses the auth UI and shows the "assistance" message. It then calls AccountLoginApi.loginWithCUAssistance with c.j and that code. The result comes back through a StatusCallback registered with loginHelper. onStatusCode resets the title, and the failure method logs, shows a toast and looks up the current activity. Nothing records that a passport request is outstanding in between, so nothing outside this class can ask.

I'll use a small AssistanceLoginState holder and set running to true just before loginWithCUAssistance. That is the point where a real request starts. Earlier would be wrong: the exitAuthPage branch and the empty-app-id fallback never reach the passport, and they would leave the flag set. I'll clear it at the top of both the onStatusCode and the failure callbacks, before any UI work, so a toast or an activity check can't skip the reset. A holder is better than a field on AssistanceLoginImpl. AssistanceLogin.startLogin creates a new AssistanceLoginImpl each time, so a per-instance flag wouldn't be visible to the login screen or to a later start.

One edge case remains. If neither callback ever fires, for example because the request is dropped or the helper's listeners are cleared, the flag stays true. I should check how loginHelper handles cleanup and whether anything else needs to reset the state. A second start while one is running also needs a look at the caller.

The rest is renaming. The one-letter social fields become SocialConfig.fifthAppId and fifthAppSecret, matching AssistanceLogin's checks on SocialConfig.fifthAppId and LoginManager's move to qqAppId, weiboAppKey and wechatAppId. The import and the call in showAssistanceView move from StatusBarUtil to AccountStatusBarUtil, as PassportLoginActivity does. All three uses of the app id need the new name: the emptiness check, init, and the login call. A missed one would not compile.

A test should pin down four things. The flag turns true only after an access code arrives and the login call goes out. It is false again after onStatusCode and after a failure callback. It is never set on the fallback path or on exitAuthPage. An empty fifthAppId still falls back without touching UiOauthManager.